Fragments subscribe to their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, the old observers stay registered. Their callbacks can then run against stale bindings or fire twice. Observers should follow the view's lifetime.

In `ExamPreviewFragment.observeViewModel`, `examTime` and `submitStatus` are observed with `this` as owner. Both callbacks write to `binding.outlineText`. The fragment's lifecycle outlasts its view, so after the view is recreated these observers are still attached. A second `observeViewModel` call then stacks fresh observers on top of them, and the leftover ones can touch a binding that belongs to a torn-down view. The fix is to pass `viewLifecycleOwner` instead. That removes the observers when the view is destroyed, and it is the standard choice for UI-bound observers.

The same pattern appears across many fragments, including the shared `BasicListFragment` base for `errorLiveData` and `listData`, so I'm changing all of them together. It is worth checking that `observeViewModel` is only called after the view exists, probably from `onViewCreated`. Reading `viewLifecycleOwner` before then throws. A test should recreate the view, emit once, and assert the callback runs once.